The parameters named `os` and `fs` on the order/filter query helpers do not say what they are for. In the DAO and SQL base classes they should have names that show they override the default order-by and filter clauses, so callers and maintainers can read the signatures without digging into the bodies.

In processOrderFilterOnNamedParam, `os` and `fs` are only used when they are non-null and non-empty. In that case they replace the named query element's getDefaultOrder() and getDefaultFilter(). Otherwise the defaults apply. So they are override values, but the two-letter names hide that, and `os` also reads like an operating-system abbreviation. findBySqlId and countBySqlId in the SQL base class use the same pair and pass it straight into processOrderFilter alongside the defaults. I rename all of them together to orderOverride and filterOverride so the two layers stay consistent.

This is a rename only. The null-or-empty checks, the fallback to defaults, and the order of the arguments passed to processOrderFilter stay exactly as they are. Java callers pass arguments by position, so no call sites should need to change. Still, I should search for reflection or generated code that depends on parameter names. Existing tests for default versus override ordering and filtering should pass unchanged, and that is enough to confirm the behavior is the same.